The user repository is read through two accessors, getCurrentUser() and currentUser(). Both return the same current user and are spread across nav commands, analytics events and repositories. Callers should use one accessor for the current user, so the API stops being ambiguous and future callers don't have to choose between them.

In WithdrawalPaymentsNavCmd, both the activity-context path and executeWithOtherActivity read the user through userRepository.getCurrentUser(). With no user they do nothing. If the user has a withdrawal problem, it is executed and reported in place of opening the list. Other callers reach the same user through getCurrentUser() or currentUser(). Having two accessors makes no sense, so I am consolidating on getUser().

The change here is a plain rename at both call sites. The null handling, the withdrawalProblem branch and the run fallback stay exactly as they are. Callers elsewhere use the result both as nullable and non-null, so I keep getUser()'s return type the same as the old accessors'. I also keep the behaviour the same, so no call site needs new null checks. WithdrawalWebNavCmd has the same two call sites. Those, along with the analytics events, the repositories and the old declarations on the user repository interface and its implementations, probably need the same rename. The compiler will catch any caller I miss. I don't need a new test. Existing tests that mock the repository must stub getUser() in place of the old methods, and they should still show that with no user nothing opens.